The event-dispatch switches in TENGraphGroup compare event IDs against bare numbers such as 100, 1000 and 1101. A reader cannot tell which event each case handles without looking up the numbering elsewhere, and any renumbering would silently break dispatch. The cases should name the event they handle, in line with the other shape classes.

Today TENGraphGroup handles its own shape event by switching on getID() with a literal 100, which means "changed" and triggers revalidateShape and layoutShape. Its listener dispatch uses literals 1000, 1001 and 1002 for connected, unconnected and reconnected, and 1100 and 1101 for selection moved and swapped. Each case then casts the event to the matching TEN…Event type. The numbers carry no meaning on their own, and they duplicate knowledge held by TENShapeEvent and TENGraphableEvent.

I will swap each literal for the named constant on the event class: TENShapeEvent.CHANGED and TENGraphableEvent.CONNECTED, UNCONNECTED, RECONNECTED, SELECTION_MOVED and SELECTION_SWAPPED. I am doing the same across the connector, glass group and abstract shape classes so the codebase stays consistent. Adding comments beside the numbers would still leave them able to drift out of step. I need to confirm that each constant is a compile-time static final int, because otherwise it cannot be a case label, and that its value matches the literal it replaces, so behaviour stays the same. A test should fire each event type and check that the matching listener method, or the revalidate path for CHANGED, is called.